This audio screen has fallen out of step with the shared track-info lookup code that the sibling audio activities already use. It still expects the old single lookup callback, the old stream-task class and the old result accessors for song title and listener count. So it no longer fits the current lookup types. File tags (artist, album, year) and stream errors are not handled the way the other screens handle them. Bring this screen in line so it builds against the current lookup API and behaves like the others.

Today every lookup path in this activity goes through one callback type, AudioItem.LookupListener, whose onTrackInfo takes a LookupResult. TrackInfoCallback, used for files and assets, just forwards to showTrackInfo. HtmlLookupListener does the same for live streams, and on an empty result it first records the path in lastBadHtml. Live streams start a ShoutcastTrackInfoTask. showTrackInfo reads getDetails() and listeners from the result. The sibling activities have moved on. File lookups now report a TrackInfo through TrackInfoListener. Stream lookups go through HtmlTrackInfoTask with its own LookupListener, which has separate onLookupResult and onLookupError callbacks. LookupResult now exposes getSongTitle() and currentListeners. This activity has to follow those types.

For the stream side I keep HtmlLookupListener's behaviour and rename its method to onLookupResult. A non-empty result goes to showTrackInfo. Otherwise the path goes into lastBadHtml and the empty() sentinel is shown. That sentinel is compared by identity, so I keep the != comparison. The new onLookupError keeps the returned message in lastBadHtml only for codes -3 and -1 and drops every other code, matching the neighbouring activity. The live branch under GETTING_TRACK_INFO_DIALOG then builds an HtmlTrackInfoTask. In showTrackInfo I swap in getSongTitle() and currentListeners. The online/offline choice on status and the rest of the string stay as they are.

The file side changes more, because a TrackInfo carries artist, album and year rather than Shoutcast statistics. Sending it through showTrackInfo would mean inventing a LookupResult. Instead TrackInfoCallback fills the fields itself. It removes progress dialog 3 first, so the two dialogs are never up together. It then ends the lookup and sets the title from the item. It copies artist, album and year when info is non-null and uses empty strings when it is null. It always clears trackInfoShoutcast, since this path never supplies it, and takes the description from the item. It resets the scroll, marks showingTrackInfo, refreshes the list and shows dialog 2. Here I refresh after binding, as the sibling's TrackInfoCallback does.

A static nested class can reach private members, but I still add small package-visible helpers. clearTrackInfo drops trackInfoTask and gettingTrackInfo. bindTrackInfo resets trackInfoScrollY to 0. refreshList loses its private modifier. I could have inlined these in the callback, but the Runnables posted on failure probably need the same steps. That matches how the other activities call owner.clearTrackInfo() and owner.bindTrackInfo().

Those posted Runnables get renamed to TrackInfoFallback, for an asset that fails to open, and TrackInfoErrorRunnable, for when there is no pending item. I still need to check that classes with those names and constructors, (activity, item) and (activity), exist for this activity and use the helpers correctly. I also need to check that nothing else in the file still refers to AudioItem.LookupListener, ShoutcastTrackInfoTask, getDetails or listeners. The comment on the dialog branch should now say each path ends in the track info dialog or in removal of the progress dialog.

Tests should pin down several things. A null TrackInfo yields blank artist, album and year, and a non-null one copies its values. trackInfoShoutcast is always empty on the file path. Dialog 3 is removed and dialog 2 shown, with showingTrackInfo set and the scroll at 0. On the stream side, an empty() result stores the item path in lastBadHtml. Errors -3 and -1 store the message and other codes leave lastBadHtml alone. The title gains the song title after two line breaks only when it is non-empty. The current-listener count comes from currentListeners.